The view binding classes for the cards, list items and dialogs implement x1.a_2 and look up their child views through x1.b_2.a. These names are unclear, and other code can't treat the classes as standard view bindings. They should use the standard AndroidX view binding interface and child lookup, and bind exactly as they do now.

Each binding, CardItemTextImageBinding among them, implements x1.a_2. Its static bind method finds each required child by calling x1.b_2.a(rootView, id), with id set just before each call. In CardItemTextImageBinding the children are ivIcon and then tvValue. A null result breaks out of the missingId block, so the error names the first view that is missing. The cause of the trouble is the two unclear helper names, x1.a_2 and x1.b_2. Nothing in these classes needs anything beyond what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide.

I'll make the classes implement ViewBinding and replace each lookup call in place. The missingId structure, the order of the lookups, the casts and the null checks all stay as they are. That keeps the reported id the same. The root cast, such as LinearLayout here or RelativeLayout or ConstraintLayout in the other bindings, also still fails on a root of the wrong type. Some of the other bindings assign without a cast and rely on the generic return. The other binding classes need the same replacement. The project also probably still needs a check that the viewbinding artifact is on the classpath and that nothing else refers to x1.a_2 or x1.b_2. A test should bind a complete layout and then check that dropping ivIcon or tvValue raises an error naming that id.